The binding classes take their owner as `e.k.e_2`, a type whose name says nothing. Callers and readers cannot tell that it is the data binding component. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the signatures are clear and match the standard data binding API.

Right now `ConfirmDialogBinding3` imports `e.k.e_2` and declares both of its constructors with that type as `bindingOwner`. The owner is then passed on to `ViewDataBinding.G` and to the `TextTripleBinding2` superclass. What `e_2` stands for is unclear from its name. It is probably the binding component, but nothing in the signature says so. The same pattern repeats across the sibling bindings, including `BannerHeaderBinding`, `TitleListBinding`, `TitleBarBinding3` and `ConfirmDialogBinding4`. All of them need the same swap in the same pass, or the calls between them will not line up.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count of 6, the casts and the `bindings` indices stay as they are. This only holds if `ViewDataBinding.G` and the superclass constructors accept `DataBindingComponent`, so I still need to check both, along with the places that construct these bindings. A compile of the module is the main check. A small test that inflates the dialog binding with a null owner would confirm that the views still land in the right fields.